The image grid content no longer compiles against the current layout helpers. It declares its fill-size modifier with a type that the rest of the code is moving away from, and it builds the row and cell weights by constructing a helper class with `new`. That helper is now only available as a plain function. The grid needs to build again and still lay out the same way: each row fills the width, and each cell and image takes an equal weighted share with fill enabled. Without this, the images screen cannot be built at all.

Right now `ImageGridContent` types `fillModifier` as `t1.d0_2` and assigns `a2_2.c` to it. In three places it also creates the weight modifier with `new f1_2(weight, true)`. The first is the per-row modifier, which is `a2_2.c(modifier2, 1.0f)` followed by a weight of 1. The second is the box modifier chained onto `modifierH`. The third is the image modifier that feeds `ImageLoadingUtils.LoadingImage`. The `t1` package now exposes `f1_2` as a top-level Kotlin function returning `LayoutWeightElement(weight, fill)`, so `new f1_2(...)` no longer resolves. The other call sites are also retyping `a2_2.c` from `d0_2` to `Modifier`, which probably means the `d0_2` type is going away or is no longer what `a2_2.c` is declared as.

I'm going to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly. The other way would be to call the new function through its generated facade class from Java. That works, but it adds an indirection to a one-line wrapper and ties this file to a class name Kotlin generates. `LayoutWeightElement` is internal in Kotlin but public at the JVM level, so Java can instantiate it with the same `(float, boolean)` arguments the old helper received. I'll retype `fillModifier` as plain `Modifier`, because nothing here needs a more specific type. I'll also drop the `d0_2` and `f1_2` imports and import `LayoutWeightElement` instead.

The weight arguments stay exactly as they are. The `1.0f <= 0.0d` guard that reports "invalid weight; must be greater than zero" and the clamp to `Float.MAX_VALUE` remain. The fill flag stays `true` everywhere, so cells still stretch to their share instead of only being allowed to. I'm leaving the restricted-flag handling for `LoadingImage` untouched, along with its comment about passing the rating even when blur is skipped. Element equality matters for recomposition. Because I'm building the same element type the helper returned, modifier comparison should behave as before. Other files in the project probably still reference `d0_2` or `new f1_2`, and they need a sweep so everything compiles together.

A test should check that the screen builds and that a row of N images splits the available width into N equal cells. Each image should fill its cell's width, and each row should span the full width. A case with a single image in a row is worth including to confirm that one weighted cell takes the whole row.